Requests that use PUT, PATCH, DELETE or other non-GET methods with a body lose all of their parameters when they pass through the site-id request rewriting. Because the interceptor then sends them as POST, they reach the server empty. Their body parameters should be carried over the same way POST parameters are.

In generateNewBody, parameters are collected into paramsMap from the query string when the method is GET. They are taken from the old body only when the method is exactly "POST". The existing comment admits the gap: every other method drops its body, yet the interceptor still rewrites it as POST. So a PUT or PATCH ends up as a POST with only whatever generateNewBody adds on its own. The body handling already branches on the body's type (FormBody and others), so the method name is not what matters; having a body is.

I'll make the else branch depend on request.body being non-null rather than on the method string. Any method that carries a body then runs through the same type-based parsing. A bodiless DELETE or HEAD still contributes nothing, and GET keeps reading its query. The comment needs rewording to match. Tests should check that a PUT with a FormBody keeps its fields, that POST behaves as before, and that a non-GET request with no body still yields a valid body.